The address search form sends the wrong filters. Whatever radius the user picks (500米, 1公里, 2公里 or 5公里), the query goes out with the same fixed range. The result list it opens then runs its own query with yet another fixed range. The hotspot-nature choice is sent as its position in the list, not as the nature code the other search forms send for the same option, so a choice like 咖啡厅 matches the wrong hotspots. Searches should honour the chosen radius and nature, and the list that opens should show the same results the form asked for.

Today submitData in Wifi_Search_term always puts "1" as "range", so s_radii is collected and never used. For nature, the dialog stores String.valueOf(whichButton), which is the list position. submitData then rewrites "5" to "99" and passes on any other position unchanged. The server and the other forms work in nature codes, not positions, so every choice except positions 2 and 3, whose codes equal their positions, probably sends a code that means something else. Restrict and signal really are index-plus-"99" schemes, and I leave them as they are.

For nature I map each list position straight to its code with a fixed table, {"5","6","2","3","1","4","99","0"}, and store the code in s_kind. The default becomes "99" for any. That removes the special case in submitData. I could keep positions and translate them later, as restrict and signal do, but that keeps two meanings for one field. It would also put the intent out of step with params. For range I turn the s_radii index into km (0.5, 1, 2, 5) and divide by about 111 km per degree, because the server's range is in degrees of arc. Radius index 0 gives 0.5/111. s_radii starts at "0", so parseInt always has a valid index, provided the radius dialog only ever writes positions 0 to 3. That is worth checking.

The follow-up query matters as much. Wifi_Search re-queries with a hard-coded "0.45", so I pass params.get("range") in the intent. Wifi_Search should read that extra and fall back to 0.45 when it is absent, which keeps other callers working. Tests should search for 华强北 with a few hotspots at different distances and natures. They should check that the default radius keeps the near hotspots and drops the far one. They should also check that choosing 5公里 and 咖啡厅 sends nature 5 and lists the matching hotspots.